Some confirm-only alerts from the shared dialog helper still show a cancel/negative button next to the confirm button. These notices offer one choice, so the stray button is confusing and leads nowhere useful. They should show only the confirm button.

Three of the static helpers in SingletonDialogAlert build a notice by setting the content and calling setPositiveButton with R.string.confirm_label and a listener, then calling show(). Nothing touches mNegativeBtn. It probably stays visible either from the default layout or from an earlier two-button use of the same singleton dialog. My fix is to hide mNegativeBtn with View.GONE in each of these helpers right before show(). GONE rather than INVISIBLE lets the confirm button take the freed space. I am not putting a reset inside show() or setPositiveButton, because two-button callers also go through those and would lose their negative button.

I still need to check that the path that sets a negative button makes it VISIBLE again. If it does not, a two-button dialog shown after one of these notices would come up without its negative button. I should also look for other confirm-only helpers that need the same fix. A test should show a two-button dialog and then one of these notices and check that the negative button is gone. It should then show a two-button dialog again and check that the negative button comes back.